The single-article screen has three rough spots. When the server turns down a comment, nothing is shown and the user gets no sign it failed. Comments can fail to draw when the fragment is no longer attached to its activity. Article HTML is loaded in a way that can garble some content. The screen should report a failed comment, draw comments reliably and show article HTML intact.

In the comment-posting callback, the fields are cleared only when the response passes a success check. A response that fails the check falls through silently, and only a thrown exception shows the "Das hätte nicht passieren dürfen..." toast. I add an else branch with the same toast, so both kinds of failure look the same to the user. drawComments inflates each entry_comment through getActivity().getLayoutInflater(). If it runs after the fragment has detached, for example when the async load finishes after a rotation, getActivity() can be null and that call fails. commentsContainer is the view the entries go into, so LayoutInflater.from(commentsContainer.getContext()) works without the activity and uses the right theme.

The WebView receives its HTML through loadData. That call is known to mishandle raw markup containing characters such as '#' or '%' unless the data is encoded, which article bodies probably contain. loadDataWithBaseURL with a null base and a null history URL takes the string as-is. Tests that read the loaded page have to read getLastLoadDataWithBaseURL instead of getLastLoadData. I also want a test that the restored page's WebView back history still works after recreate.